The target-number picker list (CheckTujuanAdapter) extends a base class with an unclear name, g0_2, and implements its row count, row creation and binding through methods named a(), g() and f(). The standard RecyclerView machinery cannot be relied on to call these, so the adapter is hard to read and hard to plug into a RecyclerView. It should be a normal RecyclerView adapter that shows the same rows as today: the shimmer placeholders while loading, then the filtered numbers.

Today CheckTujuanAdapter extends g0_2 and overrides a(), g(RecyclerView parent, int type) and f(g1_2 holder, int position). Their bodies are already ordinary adapter logic. a() returns 6 while loading is true and otherwise filteredItems.size(). g() inflates R.layout.list_check_tujuan_kolektif and wraps it in a CheckTujuanViewHolder. f() casts the holder to CheckTujuanViewHolder and starts the shimmer while loading. Only the names are opaque, and the g() parent is typed as RecyclerView where the framework hands over a ViewGroup.

I plan to have the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three methods to getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int), keeping their bodies. I am choosing the generic ViewHolder instead of typing the adapter to CheckTujuanViewHolder. The sibling adapters (KolektifAdapter, MixedListAdapter, ProductListAdapter, OperatorListAdapter, CheckItemAdapter) get the same treatment in the same way. This keeps them consistent and leaves the existing casts in place.

Some things still need a look. ViewGroup has to be imported. CheckTujuanViewHolder must actually be a RecyclerView.ViewHolder, and it probably still extends g1_2, which is why that import stays. The @Override comments still mention g0_2 and are now stale. A test should pin down that getItemCount returns 6 while loading and filteredItems.size() afterwards, including after a filter narrows the list. It should also check that onCreateViewHolder yields a CheckTujuanViewHolder that binds without a ClassCastException.